MainActivity cannot be exercised in ordinary JVM tests. Its lifecycle work sits in the onMAM* hooks rather than the standard Activity callbacks. It depends on Staffbase-specific web clients and plugin lookups. Several calls (image loader setup, system bar appearance, child-view lookup) use names that say nothing about what they do. We want Robolectric to build and start the activity like any other, bring up the Capacitor bridge with every Fendator plugin, answer calls from the page, and report window insets to the page. The code should also be readable enough to maintain.

Today the activity does its setup in onMAMCreate, onMAMStart, onMAMResume, onMAMPause and onMAMNewIntent. When Robolectric drives the standard lifecycle, none of that work runs unless something forwards those calls. I rename each override to the plain callback: onCreate, onStart, onResume, onPause and onNewIntent. I keep the order inside each one the same. Plugins are registered before super.onCreate builds the bridge. Coil is rebuilt before super.onResume. Cookies are flushed before super.onPause. setIntent runs last in onNewIntent. The comments that mention the MAM names need to follow the rename, and the base BridgeActivity probably has to expose the plain callbacks. That part still needs a look in the rest of the project.

The web clients come next. attachWebClients installs StaffbaseWebChromeClient and StaffbaseWebViewClient. I switch these to Capacitor's own BridgeWebChromeClient and BridgeWebViewClient. That keeps the bridge's default message and navigation handling, which the test relies on when it posts JSON to the androidBridge handler and reads back the evaluated script. The webClientsAttached guard stays, because onStart runs on every return to the foreground. The plugin lookups getStaffbaseDeepLink, getStaffbaseParse and getStaffbaseTabs become bridge extensions named getDeepLinkPlugin, getParsePlugin and getTabsPlugin. The Parse and Tabs intent rules do not change. Before Parse is ready, the intent is handed over on every resume. After that, it goes only through onNewIntent.

Several calls are hard to read. The image loader adds components through s_2.a_2() and b0_2.b_2(), then calls m(httpClient) and k(true). I write these as Coil's SvgDecoder.Factory, GifDecoder.Factory, okHttpClient and crossfade(true). The memory cache limit of 0.2 stays as it is. In applyAppearance, insetsController.d and c take the bottom and top luminance. They become isAppearanceLightNavigationBars and isAppearanceLightStatusBars, which matches the order the samples are passed in. The mini player lookup through c1_2.a(rootView) becomes rootView.children from androidx.core.view, followed by the same filterIsInstance<MiniPlayerView>().

For edge-to-edge, I could keep WindowCompat.enableEdgeToEdge(window). I prefer the ComponentActivity extension enableEdgeToEdge() from androidx.activity, the standard entry point for an activity. I still call it right after super.onCreate. In installInsetsListener I write the lookup as contentView!!.getChildAt(0), so the non-null assumption about android.R.id.content is stated openly. The cast to ViewGroup can still throw, and the existing comment already says so.

Edge cases. The insets listener must keep splitting px and dp correctly, filling both FendatorSystem.bottomInsetDp and bottomInsetPx. It must keep handing the web content no bottom inset while a MiniPlayerView is attached. The new PlayerContainerView adds that view to the web view's parent and requests insets again, so the listener has to find it among rootView's direct children. Resuming repeatedly must not stack web clients, and a new intent must still reach Tabs whether or not Parse is ready.

The tests should pin this down. One test builds the activity with Robolectric.buildActivity(...).setup(). It asserts that every Fendator plugin from FendatorAnalytics through FendatorTabs has an instance. It then posts a composeMail call and checks that the page gets a success answer with callbackId 7. A second test runs under xhdpi, dispatches system bar insets of 60 px top and 40 px bottom, and expects 30/60 and 20/40 in FendatorSystem, plus a windowInsetsChanged event. The podcast test drives playback through the real activity and mini player, so it covers the children lookup and the inset handover from end to end.